Rows in the post river don't respond when their background work finishes. The header-image aspect, the follow-state check, like/unlike, and follow/unfollow for a site or section each hand work to a result handler tied to the row. Those handlers are missing or no longer fit the service signatures; the site-follow check, for instance, now answers with a response object rather than a plain boolean. Each row should again react to its own image load, follow check, like and follow results, including failures, so the buttons show what the server actually holds.

Today `RiverViewHolder` builds a lot of asynchronous work during bind and on clicks. It creates a Fresco controller with an image listener, asks `siteServices` whether a section or site is followed, starts a circular-reveal animation with a listener, and calls `postServices.like`/`unlike` and the four follow/unfollow endpoints. Every call gets a small handler object that takes `this`, and the two site variants also take `siteId`. The handler names it uses now (`RiverImageListener`, `SectionFollowCheckCallback`, `LikeCallback`, `FollowSiteCallback` and the rest) no longer line up with working classes, so this wiring is the broken part.

The likely cause is in the service layer. `ProfilePagerFragment` now has to take a `FollowSiteResponse` from `isSiteFollowed` and read `result.status`, where it used to receive a `Boolean`. A handler written against the old boolean shape can't be passed anymore. I plan to write one top-level handler per job, each except the reveal-animation listener prefixed `River` so it can't be confused with the handlers the profile and permalink screens use. The holder would then create `RiverFinalImageAspectListener`, `RiverSiteFollowStatusCallback`, `RiverSiteFollowResultCallback`, `LikeAnimationListener`, `RiverLikeCallback`, `RiverUnlikeCallback`, and the four follow/unfollow callbacks. The section check and the site check get separate handlers because the two endpoints probably no longer return the same type; I still need to confirm what `isSectionFollowed` returns now.

I'm keeping separate handler classes instead of inlining anonymous `Callback`s the way `ProfilePagerFragment` does. The holder already has the pattern of passing itself into a named handler, and the comment above the image listener relies on that. Named classes keep the bind and click code short, and each result path can be tested on its own without inflating a row. The cost is that the handlers live outside the holder and need to reach into it. That is why `setFollowing` has to drop `private` and become package-private: the follow and follow-check handlers must set the field and the button together, and `setFollowing` is the one place that keeps `following`, the button text and the selected state in step. Whatever other fields or methods the handlers touch, such as the like button or the main image view, need the same look.

Most of the edge cases come from the optimistic UI. `toggleFollow`-style code calls `setFollowing(false)` or `setFollowing(true)` before the request goes out, and the unlike branch switches the text to `R.string.like` before the server answers. So each failure path should put the previous state back, and each success path should leave the optimistic state alone. Recycling matters too. A holder can be rebound to a different post before a follow check or a like returns, and a late result would then paint the wrong row. The handlers should probably check that the holder still shows the same post or site before changing anything. The `siteId` passed into the site follow handlers gives them something to compare against.

The holder's reveal animation also needs its listener to hide or reset `mLikeRevealView` when the animation ends. Otherwise the overlay stays on screen. The image aspect listener should only resize once the final image arrives, not on intermediate images, so rows don't jump around while loading.

Tests should cover these points. A follow-status result whose `status` is true or false drives `setFollowing` to match. A failed follow or unfollow puts the button back to its earlier state. A failed like or unlike restores the previous text and drawable. A result that arrives after the holder has been rebound to another item leaves that row untouched. The section and site follow checks should each be exercised with their own response types.